The transfer two-factor view model is hard to read and maintain. Its result callbacks use a result type whose name, Result2, does not say what it is, and its subscription passes scheduler arguments with unclear names. The code should use the project's plain shared result type and clearly named RxJava schedulers, matching the other view models. Transfer submission and its success and failure states must behave exactly as before.

Today, TransferTfaViewModel builds a ResultCallback<Transfer> whose onSuccess takes a Result2.SuccessResult and whose onError takes a Result2.ErrorResult. It then calls tfaRepository2.subscribe with j.e.q.b_2.a(), j.e.l.a.a.a() and the wrapped callback. From how the callback is used, those two arguments are probably the background scheduler and the main-thread scheduler. onSuccess stores the returned transfer and, per its comment, sets the success state before the LiveData update. onError sets TRANSFER_FAILED with the error's code and message. I will use Schedulers.io() and AndroidSchedulers.mainThread() there, because they state the threading intent. I will write them fully qualified, as the sibling view models do, so the imports stay small.

The result type rename cannot be done in one file alone. ResultCallback's method signatures must take Result's nested types, so every override has to move at the same time or the build breaks. That covers TransferViewModel, StoryLikesFragment, IdUploadViewModel, CryptoWaiverAcceptor and others. Behaviour should not change. A test should check three things: a successful submit replaces account and reports success before the LiveData update, a failure sets TRANSFER_FAILED with the code and message passed through, and callbacks run on the main thread.